GameSettings gives its game-mode switches misleading names. The flag that sends play over Bluetooth is called animationsEnabled, the one for online play is hintsEnabled, and the one for multi-round matches is soundEnabled. Anyone reading engine selection or the tests is misled. They should be named for what they actually control.

In selectEngine, BoardViewActivity reads hintsEnabled to decide online play and animationsEnabled to pick the Bluetooth engine. tryLeaveGame and the start-of-game JSON use soundEnabled as the multi-round marker. Nothing about animation, hints or sound is involved, so each read looks like a bug to a newcomer. I'm renaming the fields in GameSettings to online, bluetooth and multiRound. Adding accessors or an enum would be more churn, because every caller uses these public fields directly. Wrapping them would also change the shape of the tests without making anything clearer.

This is a rename only, so the Java compiler will catch every stale reference. I update the field declarations, BoardViewActivity along with its comments and Javadoc, and the tests: BluetoothGameTest's setup and teardown, the pairing, setup-fragment, BoardViewActivity and PhotonGame tests. Other users across the project still need checking. Existing tests should keep pinning down the same behaviour: with bluetooth set and a thread present the engine is BluetoothGame, with online set it is OnlineGameController, and the setup fragment leaves all three flags false.